The model enums, such as FleetValidateMethodEnum and its siblings, build their entries list through helpers imported from an unclear `unnamed` package (ComposeUiUtils), and one enum calls a differently named helper. Entries should come from the standard Kotlin enum-entries support, consistently across every enum, so the core model no longer depends on that odd utility.

Today FleetValidateMethodEnum caches a static $ENTRIES built once from values() by ComposeUiUtils.enumEntries, with the EnumEntries type also imported from the `unnamed` package, and getEntries just returns that cached value. The helper's home is unclear and looks tied to UI code, which is a strange dependency for a transport model. The other enums do the same, except ApDispatchers, which calls ComposeUiUtils.entriesOf, so the pattern is not even uniform.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()) in every enum, including the nested status enum in ErrorResponse and ApDispatchers. Caching in the static field and declaration order stay as they are. Imports like JsonName, MotorwayMapper and StateEnumCompanion still come from `unnamed`, so only the enum-entries ones move. Callers of getEntries now receive the Kotlin EnumEntries type, so their imports probably need a look too. A test should pin down that getEntries lists every constant in declaration order and returns the same instance on each call.